The generated Room DAO code in the content package reaches its query and column-lookup helpers through the opaque j4.c_2 and j4.b_2 names. Reading SeasonDaoImpl, its sibling DAOs and the observable callables, you cannot tell what a cursor is opened with or how a missing column is handled without chasing those classes down. I want these call sites to go through Room's own public cursor and query utilities under their real names, across every affected DAO and callable. Query results, null-for-no-match and empty-list behaviour should all stay exactly as they are.

Today SeasonDaoImpl's single-season lookup and its by-content list query both open their cursor through c_2.a(__db, _statement, false). They then resolve "_id", "name", "num_episodes" and "contentid" once each through b_2.b(_cursor, name) before reading rows. Nothing in these files says what those two helpers are. Their arguments and how the results are used suggest a database query wrapper and a column-index-or-fail lookup. The same pair of calls repeats in SeasonsByContentCallable, EpisodesBySeasonCallable, EpisodeDaoImpl and DownloadItemsCallable, so the problem runs across the whole package, not one class.

I plan to call androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow directly. Room's generated code normally calls these, and the names say what happens. DBUtil.query takes an extra cancellation-signal argument, and I pass null, which matches the three-argument call having no cancellation. I don't want a local wrapper with a readable name, because it would just be another indirection to keep in sync. Before switching, I still need to confirm that c_2.a and b_2.b really behave like these two methods. That includes the false flag meaning "don't copy the cursor into memory", and a missing column throwing rather than returning -1. If b_2.b turned out to be lenient, getColumnIndexOrThrow would change behaviour for any query whose projection lacks a column.

Everything else stays as it is: the __db.b() call before querying, the bound arguments, the try block around the cursor, the moveToFirst path that returns null when nothing matches, and the presized ArrayList that comes back empty when there are no rows. The column names are unchanged. This includes DownloadItemsCallable's join aliases, which must still match the SELECT list exactly. The h4 imports remain. Only the j4 imports go, and I need to grep for other users of j4.b_2 and j4.c_2 in the files not covered here before deciding whether those classes can be dropped.

Tests should pin down the behaviour already documented: a season lookup by unknown id returns null, and a by-content query with no matches returns an empty list rather than null. Another test should read back a seeded row with its id, name, episode count and content id intact. Similar checks on the episode and download queries would catch a mismatched column lookup in those files.